The layout-node creation in the composable singletons for the Lidarr view calls a factory through an unclear name, androidx.compose.ui.node.b.g0, instead of Compose's public API. It should go through the public, readable factory for UI nodes, so that the code is clear and does not rely on an opaque internal symbol.

In two places in this file, a composer calls startReusableNode and then either creates a new node or reuses the existing one, depending on getInserting. The create branch passes androidx.compose.ui.node.b.g0 as the node factory. That name is unclear and says nothing about what it supplies. Compose's public route to the same factory is the constructor on ComposeUiNode's companion object. So I will call ComposeUiNode.Companion.getConstructor() in both spots and import androidx.compose.ui.node.ComposeUiNode. The useNode branch and the node setup around it stay as they are.

The same opaque call sits in many sibling composable classes for the picker sheets, queue, dashboard and SAB cards. They need the same edit so that no caller still relies on it. I should probably also search for any remaining references before assuming none are left. The behaviour I expect is unchanged: the same layout node gets built. A test should pin down that these layouts still compose and lay out their children on first composition, and that recomposition still reuses the existing node.